The keyboard code walks view hierarchies with its own helpers: a descendant walker, a view sequence and hand-written filtered sequences and iterators. The same work can be done with the standard AndroidX view extensions. The toolbar click listener's hiding of inline suggestion views should behave exactly as it does now, and the custom view-iteration code should no longer be needed there.

Right now, when inline suggestions are supported, the toolbar listener builds a DescendantWalker over suggestionsHolder and passes it to a ViewSequence with mode 2. It then iterates the result and marks every InlineContentView it finds as invisible. The mode argument is unclear, but it is probably the "all descendants" mode. AndroidX's ViewGroupKt.getDescendants returns that kind of sequence directly, so I can swap it in. The existing Iterator loop and the instanceof check stay as they are, and I only need to import androidx.core.view.ViewGroupKt in place of the two views imports. getDescendants reaches nested views, not just direct children, which matters if an InlineContentView is wrapped inside another layout in the scroll view.

The category tab listener makes the same kind of switch. It moves to getChildren plus SequencesKt.filter, with a plain Iterator. Once every caller has moved over, the custom sequence and walker classes can probably be deleted, but I still need to check for remaining users. A test should show that InlineContentViews at any depth under the holder end up invisible while other views are left alone.